The legacy search screen is meant to cycle decorative drink icons alongside its rotating search texts, but it shows none today. The full set of drink illustrations should appear, so the screen looks as designed rather than empty.

In SearchLegacyActivity, searchIcons starts as an empty int array. It sits next to searchTexts and searchTextTimer, so it is probably meant to be cycled the same way the search texts are. With no entries, nothing gets shown. Any code that picks an index, for example with a modulo or a random number bound by the length, either does nothing or risks a zero bound. I still need to check how the array is read.

The imageset_drink_1 to imageset_drink_21 drawables look like the intended set. I'll fill the field directly with those resource IDs, in order. I could look the IDs up by name at runtime, but that is fragile and skips compile-time checks, so I'd rather list them statically. Because of that check, a missing drawable would stop the build, so I should confirm all 21 exist. A test should confirm the array is non-empty and that the cycling logic uses every entry without going out of bounds.